On the community ranking lists, tapping a row for a Boss should open that Boss's community homepage with the Q&A tab ("问答") already selected. This lets readers go straight from a top answerer to their answers. Geek rows should keep opening the geek homepage.

GetRouter has a set of thin wrappers over open() with a route path and an args(...) key/value list. For example, the geek homepage goes to "/path/my_homepage" with KEY_USER_ID plus either a job id or a type. There is no wrapper for the community Boss homepage, so the new rank adapter has nothing to call when a Boss row is tapped. I am adding openBossHomePage(context, bossId, securityId, tab, from). It routes to "/path/boss_homepage" with KEY_USER_ID, KEY_SECURITY_ID, a "key_tab_name" string and KEY_FROM.

I am keeping it in the same style as its neighbours instead of building the intent by hand. That keeps route knowledge in one place. BossHomeManager gets a matching pass-through, so callers in the feature code depend on the manager and not on the router.

The tab is passed as a display name rather than an index. Whether the receiving page reads "key_tab_name", and matches it, still needs a look. A test should check that the route gets all four extras with the right keys, and that an unknown tab name falls back sensibly.